When a user creates an on-street ticket from the map, the app always goes straight to the ticket checkout to set the time and pay. That fits most cities, but in prepaid cities the user should first choose the parking time on the rate wheel, and only then reach checkout. Today prepaid users skip that step. The wanted outcome: after a ticket is created in a prepaid city, the rate wheel opens first and then leads on to checkout, passing its result back. Other cities keep going directly to checkout with the same ticket details as now.

Right now `callCreateTicket` shows loading and forwards the discriminator and the other ticket data to `mainPresenter.createTicket`. When the presenter reports success, `ticketCreated(String ticketId)` sets `updateTickets`, sends the "OnstreetTicketCreated" event and always builds an intent for `OnstreetTicketCheckoutActivity`, adding `intent_ticket` and, when the map tab fragment exists, `intent_address`. The callback only receives the ticket id, so by then the activity no longer knows which city the ticket belongs to. That missing piece is why it cannot tell a prepaid city from any other.

I could widen the `ticketCreated` callback, and the view interface behind it, so the presenter passes the discriminator back. But that touches the presenter's subscriber and the view contract for one value the activity already had a moment earlier. The smaller fix is to keep the discriminator in a `ticketDiscriminator` field when `callCreateTicket` runs. Then `ticketCreated` can ask `getCityTicketType(ticketDiscriminator)` and pick `OnstreetRateWheelActivity` when the answer is `CityListDetail.TicketType.prepaid`, and checkout otherwise. The extras stay the same whichever screen is chosen. The rate wheel then opens checkout itself and returns the result, so whatever handles the checkout result here should still work. That still needs a look.

There are edge cases. The field is plain instance state, so if the activity is recreated between creating the ticket and the callback, it will be null. I need to check that `getCityTicketType` copes with a null or unknown discriminator and falls back to something other than prepaid, which would send the user to checkout as today. A test should pin both paths. A ticket created in a prepaid city should start the rate wheel with the created ticket's id in `intent_ticket`. A non-prepaid city should still start `OnstreetTicketCheckoutActivity` with that id, as the existing map test expects.